Listeners for playback completion, frame progress, seek completion and video size only work if they are registered while a playable player already exists. If they are set earlier, or the player is rebuilt, callers stop getting those events. A volume set on the element is also not applied to a newly built player, and disposing the element does not reliably release the output surface. Listeners and volume should carry over to whatever player the element creates, and dispose should always free the surface, so apps get consistent callbacks and no leaked surfaces.

The setters on FenlaNexElement2 (setCompletionListener, setFrameListener, setVideoSizeListener, setSeekDoneListener) check isPlayerActive() and whether the player isPlayable(), and only then hand the listener to it. As far as I can tell, nothing keeps these four listeners once the call returns. When createPlayer builds a new IMediaPlayer, it wires its own callbacks: the completion callback only resets prepareStartTime, the seek-complete callback is empty, the frame-available callback does nothing useful, and the video-size callback only updates videoWidth and videoHeight. So any listener registered before the player exists, or before a rebuild, is dropped. setIndexListener has the same gap on its active path, where it sets the prepared listener and returns without updating indexListener, even though createPlayer reads indexListener.

My fix is to keep each listener in a nullable field on the element, next to playlistListener and indexListener, and have createPlayer forward events to those fields with safe calls. I could instead re-call each setter after building the player, but the setters gate on isPlayerActive() and isPlayable(), which may not hold right after creation. Reading the fields inside callbacks that createPlayer already installs avoids that ordering problem, and passing null clears a listener. The setters still wire the live player directly, so behaviour with an active player stays as it is. Completion reports currentIndex. Frame progress reports currentIndex with mediaPlayer.getCurrentPosition() and getDuration(). Video size passes the freshly read width and height. Seek completion invokes onSeekDone().

The volume line in createPlayer calls setVolume(mediaPlayer.getVolume()). On a new player that writes the player's default back to itself, so the element's volume is ignored. It should pass the element's volume field. VideoElement has the same mistake with player.setVolume(player.volume), so I will fix it there as well.

In dispose, the surface is released only when !it.isValid, which is backwards: a valid surface, the case that matters, is never released, and the reference is then nulled, so it leaks. I will release it unconditionally before clearing the reference. VideoElement has the same inverted check. Releasing an already-invalid surface should be harmless, though I still need to check that the texture teardown later in dispose does not depend on the surface being live.

Tests should register each listener before any player exists, then create a player and drive completion, seek, a frame and a size change, asserting each callback fires with the expected arguments, including currentIndex. They should also check that setting a listener to null stops delivery, and that after a rebuild the stored listeners still fire. For volume, set a non-default value before creation and confirm the new player gets it. For dispose, use a valid surface and assert release() is called.